The Robolectric test suites for the app each keep their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, waiting for a started screen, getting the latest popup, and handing an activity result back. CloudWarehouseTest borrows several of them from OrdersTest and also keeps its own popup and result plumbing. That ties unrelated test classes to each other and invites drift between copies. The wanted outcome: every test class uses one shared set of these helpers from the common test host, and test code reads a screen's text without spelling out its decor view each time.

Right now CloudWarehouseTest statically imports text, type and whenStarted from OrdersTest, along with page, rows and tap. It defines its own latestPopup, which asks the Robolectric application shadow for the latest popup window. At the end of its result picker it calls shadowOf(sell).receiveResult with the picker's result code and intent, written out inline. Every text lookup passes activity.getWindow().getDecorView() explicitly, so assertions like the one on R.id.cbr_type or R.id.tv1 are noisier than they need to be.

The cause is that helpers grew wherever a test first needed them. OrdersTest became an unofficial utility class, and the other tests reached into it. Host already exists as the shared place for the host-like behaviour: starting screens, clicking, waiting, and peeking at the started queue. So that is where these generic helpers belong. OrdersTest keeps only what is really about orders: page, rows, and tap for now. Moving tap too would be a reasonable follow-up, but I keep this step narrow.

I am moving text(View, int), type, whenStarted, startedForResult and latestPopup into Host as public statics. I am also adding three things there: an intent(screen, extras...) builder, and the two below. The first is an answer(asker, asked, answering) helper that wraps the receiveResult call. The second is a text(Activity, int) overload that goes through the decor view. I considered leaving the View-taking form as the only one, but the call sites in CloudWarehouseTest almost always start from an activity. The overload removes the repetition, and the View form stays for rows and popup contents.

One overload detail needs care: Activity is not a View, so text(activity, id) and text(view, id) resolve without ambiguity. Whether a nested decor view stays reachable depends only on getDecorView, which is the same call the tests make now. The behaviour of each assertion does not change. whenStarted still waits for peekStarted to be non-null and then calls startNext. latestPopup still reads the application shadow.

Other classes need to follow in the same pass. OrdersTest loses its copies and imports them from Host. It also imports mainScreenAs and tab from MainScreenTest, so I need to check that MainScreenTest defines those. MineTest switches to Host.text and a static import of LoginTest.type. Whether that type should also move to Host, or whether LoginTest's version differs, needs a look. In CloudWarehouseTest the PopupWindow and RuntimeEnvironment imports become unused once latestPopup is gone. The other test files probably need the same sweep, and every static import pointing at OrdersTest.text, type or whenStarted has to be redirected, or the build breaks.

This is a pure refactor of test scaffolding, so the check is that the suites compile and pass unchanged. The placing-order, delivery and failed-delivery flows in CloudWarehouseTest should assert the same strings as before: "订单提交成功", "待发货", "发货成功", "待确认", "发货失败" and the plate and paper details. The picker flow should still deliver its result to the selling screen through the new answer helper.